In the paginated online contract history, a new page's first log can be merged into the previous page's last log block when the time and client id match, even though it falls on a different date. That log should get its own client headline so entries are not grouped wrongly across days.

Right now, for each log in a history preview, a client headline is drawn when this is the first API page, or when the log's time or client id differs from previousItemLastLog. If a log on a new page shares the time and client id with the previous page's last log but belongs to a different date, it continues that earlier block. The date element itself is already added to screenElements for a new date, but the headline check ignores the date. So a matching time and client id on another day looks like a continuation.

I'll add a date check, isDateDifferent(historyPreviewUi.date), into the same OR chain and update the comment to say date, time and client id must all match. I still need to check that this helper compares against the previous item's date, probably the same source that decides whether the date element is shown, so the two checks agree. A test should give two pages whose boundary logs have equal time and clientId but different dates and assert a headline appears. Another test with the same date on both sides should confirm the block still continues.